The action classes dispatch commands and register event listeners using bare integers such as 710 and 1090. These are hard to read and easy to mistype. I'd like every action to refer to these IDs by meaningful shared names, with no change in behaviour, so that a send and its matching listener clearly refer to the same ID.

ActionQuickViewer sends the quick-viewer toggle as new Command(710) in performAction. In its listener setup it registers OPEN_FOLDER_Listener at the frame level for event 1090. Nothing ties these numbers to their meaning, apart from a comment that still talks about "command 710". The same pattern runs through the other actions: 780, 900, 1340, 810, 1190, 360 and more. A typo would silently hook the wrong event. I'm pointing every action at one central holder of named constants in the application.commands package, importing Commands, rather than defining per-class constants. Per-class constants would still let a sender and a listener in different classes drift apart.

The values must stay exactly the same, so ACTION_QUICKVIEWER_PERFORMED has to equal 710 and OPEN_FOLDER has to equal 1090. The sibling action files get the same substitution, and the controller-side handlers probably should use the names too; that still needs a look. A test should assert that each constant matches its former literal, so that dispatch and listener wiring are unchanged.